Error tracking sends its Omniture section names as hand-typed string literals ("devices", "settings", "search", "hotspots") spread across several activities and a utility class. A typo would quietly split the analytics reports. The section names should come from one shared definition so every error event reports a consistent section.

In DevicesActivity, when fetching device info or the device list fails with a network error, the code switches the view flipper to NO_INTERNET_CONNECTION. It then calls trackError with the literal "devices". UIUtils picks between "settings" and "devices" when it reports errors, and HotspotsActivity passes "search" and "hotspots". Nothing ties these strings together. The same section has to be spelled the same way everywhere or it splits into separate buckets in the reports. I will define section constants on OmnitureAnalytics, because that class is what trackError is called on. I could add a static helper in UIUtils instead, but that would scatter the analytics vocabulary away from the tracker itself.

In this file that means importing OmnitureAnalytics and passing SECTION_DEVICES. The other call sites also change: SECTION_SETTINGS and SECTION_DEVICES in UIUtils, where the variable misleadingly named device becomes section, and SECTION_SEARCH and SECTION_HOTSPOTS in HotspotsActivity. The constant values have to match the old literals exactly so existing reports keep aggregating. A test should check that trackError still receives "devices" on the network-error path.